Two storage bugs need fixing, each with a regression test. First, a unique BTREE index on a string property reports a blank key ("") as absent even after a record with an empty name is saved. Second, a database with a cluster marked OFFLINE in its storage configuration fails to reopen properly, and cluster sync silently swallows errors. A database with an offline cluster should reopen with cluster ids intact and stay usable. Blank string keys should be found like any other indexed value.

In the BTree index engine, contains only routes a key to the transactional index map when it is non-null. Everything else falls to the "null or blank key handling" branch. The surrounding code treats blank keys as part of that null path, so an empty string is probably stored through the null-key route. contains, though, sends it to the ordinary map, where it is not found. The check should use the same isNullKey test as the rest of the engine instead of a plain null comparison.

For offline clusters, the storage builds a cluster while loading configuration, but only creates a KeyValueClusterStore when the status is ONLINE. For any other status the cluster variable is never assigned, and configure is then called on it. I will give offline configs an OOfflineCluster carrying the config's id and name. That keeps the id slot filled, so getClusterIdByName still resolves after reopen. Skipping the entry is the other option the code suggests, but it would probably shift or leave holes in cluster ids.

In synch, the clusters list can hold null slots, for example where a cluster was dropped, so I will skip nulls. I will also stop the empty catch from hiding failures by rethrowing them as OStorageException with the cluster name.

The tests should pin both behaviours. One creates a unique BTREE index on Person.name, saves a person with an empty name, and asserts contains("") is true while an absent key like "ann" is false. The other adds a cluster, sets it OFFLINE, updates the configuration, and reopens. It then asserts the id by name is unchanged and that a new class and record can still be created.